The wait-partner screen leaks resources and keeps working after the user leaves it. Each tap on the locate button builds a new AMap location client that is never released. The countdown timer keeps ticking and updating the screen after the activity is destroyed. The map view never gets its pause, resume or destroy lifecycle calls. The result is wasted battery, possible crashes when timer callbacks touch a dead activity, and memory leaks. The screen should clean up after itself and follow the activity lifecycle.

Right now the `iv_dingwei` click handler creates a fresh `AMapLocationClient` on every tap. It keeps the client only in a local, so nothing ever calls `onDestroy` on it. The countdown is an anonymous `CountDownTimer` with no reference held, so `onDestroy` cannot cancel it. Its `onTick` keeps writing to `tv_time`, and its finish callback probably still fires after the activity is gone. The teardown in `onDestroy` removes the radar runnable and the EM listeners, but never touches `mapView`. `onResume` does not forward to it either, and there is no `onPause` override at all.

I'll keep one nullable field for the location client. On each tap I destroy the previous client before building the new one, which keeps the existing single-fix-per-tap design without having to rework it to reuse one client. Reusing a client and changing its option would also work, but destroying the old one is smaller and fits the comment saying each tap builds a new client. The timer gets a nullable field too, assigned where it is created. `onDestroy` then cancels the timer, destroys the client, clears the field and calls `mapView.onDestroy()`. I'll add `onPause` forwarding to `mapView.onPause()` and call `mapView.onResume()` in `onResume`.

Edge cases: if the user never taps locate, the client field is null, and the safe call handles that. If the timer branch is never reached, the same applies. I still need to check whether `mapView.onCreate` is already called in `onCreate` and whether `onSaveInstanceState` is forwarded. Both probably belong with this lifecycle work. A test should confirm that tapping locate twice leaves only one live client. It should also confirm that after the activity is destroyed, no timer ticks update `tv_time` and the finish action does not run.